The wide "+" tiles that the home lists show when they are empty look wide, but their `type` property reports the regular type. Code that reads `type` to decide what to add gets the wrong answer. Both add buttons should report the type their layout attribute asks for.

Both AddWidgetButton and AddFavoriteButton have an `init` block that inflates their view layout and then calls `initAttrs`. That call reads the styled attribute and assigns `type`, and the setter calls `setWide`. In both classes the `init` block comes before the `var type: Int = typeRegular` declaration. Kotlin runs initializers in source order, so the property initializer runs after `init` and writes `typeRegular` straight into the backing field. The setter is not called, so the view stays laid out wide while `type` reads back as regular.

I could drop the initializer or stop routing through the setter, but the simplest fix is to move each `init` block below the `type` declaration. The existing comments about inflating before `initAttrs` still hold, since the inflation stays first inside the block. In AddFavoriteButton, `typeWide` is declared earlier in the class and is already set when `init` runs. In AddWidgetButton, I still need to check where `typeWide` comes from. The test inflates `item_widget_button_add_wide` and `item_favorite_button_add_wide` with a themed inflater and asserts that `type` equals 1 for both.